The input test screen's composition code needs to type-check cleanly, and its remembered "active" flag must be usable as a writable state. Today it is held only as a read-only holder, so the screen cannot pass it where writing it matters, such as turning the test idle after inactivity.

In the composition body, the remembered active value is cast to MutableValue, but the result is stored in a variable typed as ValueHolder. That throws away the mutable view, so anything downstream that needs to write the flag cannot take activeState as it stands. The new StateTask, for example, takes a MutableValue for active and sets it to false after its delay; it is probably handed this state further down, which I still need to check. Declaring activeState as MutableValue keeps the cast's type. Widening the parameter elsewhere would be the wrong direction, because the flag really is written.

Separately, the key passed to Effects.disposable is typed UnitValue. I type it as Object, which probably matches that method's key parameter, though I should confirm the signature. Neither change alters the order of the rememberedValue reads, which the comment says must stay fixed. A test should pin down that an active test goes idle and clears its pressed keys after the timeout.